The shell's set command takes a bare tag such as IO424, RS3 or tr7 for dynamic-enum properties like deviceModelName and sylkDevice. A bare tag does not say which ordinal or range it belongs to, so the stored value is guesswork. Set should instead take the value's full ordinal-and-range form and store exactly that enum, so tests and scripts build the intended device configuration.

Today the tests set deviceModelName with just a tag, and the SylkBus jobs tests set sylkDevice to tr7 the same way. For set to accept that, it probably has to turn a plain word into an enum somehow, perhaps by building a one-entry range on the fly or by matching against some range it assumes. Either way the ordinal and range are made up rather than given, so the value may not match what the real editors would store. I would rather have set decode the text with the property type's own string form, ordinal@{tag=ordinal}, than add more guessing about bare tags. The cost is that every caller must spell out the full form.

So each test that sets these properties moves to 0@{IO424=0}, 0@{RS3=0} and 0@{tr7=0}. BoCoTerminalTest builds 0@{model=0} from its model argument and still skips the set when model is empty. Other callers of set still need a look. Tests should pin down that the stored enum has ordinal 0 and the given tag. They should also check that the onboard IO, field editor and bus parameter behaviour built on that value is unchanged.